The profile screen no longer matches the shared app state and user-stats model. It reads membership as a function call. Its three counters read consult/apply/success counts, but the stats model now tracks assessments, visa cases and visa folders. Saving a new username never closes the edit dialog, so the user has to dismiss it by hand after a successful save. The screen should compile against the current model and show the right three numbers under 咨询, 办理 and 通过. A successful name save should close the dialog. Failures should keep it open with the error visible.

ProfileScreen calls stats.isMember() in two places. The first decides whether MembershipPromoCard is shown. The second picks the MembershipFeeExplainer style: InlineLight for members, CompactLight otherwise. The counter card builds three StatBlocks from stats.consultCount, applyCount and successCount. The rename dialog's confirm button calls viewModel.saveName(editNameField). The comment above the dialog even admits that saving never clears showEditName. That is the user-visible bug: after a save, the dialog stays up.

The stats and view-model side has moved on. Membership is now a property, isMember, and the counts are assessmentCount, visaCaseCount and visaFolderCount. I'll map them in the existing label order: 咨询 to assessments, 办理 to visa cases, 通过 to visa folders. The promo-card condition and the explainer style keep the same logic. Only the property access changes.

For the dialog I could watch isSavingName and close when it flips back to false. That closes on failure too, which would hide nameError. A success callback is cleaner, so I'll call viewModel.updateUsername(editNameField) { showEditName = false }. The dialog closes only when the view model reports success, and the error stays visible otherwise. I'll update the comment to say that a successful save closes the dialog. Other ways of closing still reset nameError, as before. I still need to check that updateUsername invokes the callback only on success and on a thread where writing Compose state is fine. The confirm button stays disabled while isSavingName is true, so double submits stay blocked. The dialog is still gated on isLoggedIn as well.

The screen probably uses Material3 APIs that need an opt-in, so I'll add @OptIn(ExperimentalMaterial3Api::class) on ProfileScreen. The other screens being touched (settings, login, legal text) annotate themselves the same way. A test should check three things. A successful updateUsername dismisses the dialog. A failing one keeps it open with the error shown. The three StatBlocks render assessmentCount, visaCaseCount and visaFolderCount under the right labels, and the promo card appears only for non-members.